When a cashier starts a counter sale, adds a product, and then picks the sale entry in the navigation drawer again, the screen does not bring back the sale being typed. The app behaves as if no sale were in progress, so a second sale can be started while the first one is left behind. Opening the sale screen again should resume the open sale: there should still be exactly one sale, and the title should still read "Venda Nº: 1". This matters because orphaned half-typed sales are confusing at the counter and clutter the sales records.

VendaFragment looks for an open sale by asking the DAO's getVendasByStatusByPdvEmDigitacao for the "Em Digitação" status, filtered by PDV and company. A sale reopened from Consulta carries that status, so it is found. A sale freshly created by novaVenda probably has no status yet, and the query only matches rows where ra_status_venda equals the given value. A NULL column never equals anything in SQL, so the new sale is skipped. Navigating to the sale screen again therefore finds nothing to resume and starts over.

I could give novaVenda an "Em Digitação" status when it creates the row, but that touches the creation path and anything else that may rely on a new sale having no status. That would need a look before I commit to it. Widening the lookup is narrower. I'll make the query accept either the requested status or a NULL status. Then, on each returned row, I'll set raStatusVenda to the requested status so VendaFragment reads a sale in the state it asked for. I'll leave a comment on the method explaining both paths, because the assignment looks odd without it. One edge case: any other sale with a NULL status on the same PDV and company now also comes back. Results stay ordered by data and hora, so which row VendaFragment picks from several still needs checking.

In the test class, the flow of starting the app, opening MainActivity and tapping products on the sale screen is currently written inline in vendaNoBalcaoPagaEmDinheiroComTroco. I'll pull it into a helper that takes product names and returns the home fragment. It will keep the MainActivity in a field, because the new test needs it to drive the navigation drawer. I'll also add a small helper that reads all sales from the database through PagamentoActivityTest.db. The existing cash-payment test then calls the helper with "CAFE EXPRESSO" and "PAO DE QUEIJO" and otherwise continues as before.

The new test sells one "CAFE EXPRESSO". It then finds the nav_venda item in the NavigationView menu, passes it to onNavigationItemSelected, and lets the main loop run. It asserts that the database holds exactly one sale and that the action bar title is still "Venda Nº: 1". Those two checks pin down that the open sale is reused rather than replaced.